The result dispatcher still calls the biometric support check, the info-logging helper and the statistics reporter by their old names. Those helpers are being renamed across the project, and other callers such as the biometric login config are already moving over. Until this class follows, the build breaks, or the dispatcher keeps a second naming alive that nothing else uses. Update the dispatcher to the renamed helpers without changing behaviour. The same biometric gating, the same log lines and the same statistics maps, two per family-invite outcome and one per verification start, must still come out.

ResultDispatcher is an Observer that branches on incoming results. In the sign-in branch it asks BiometricValidateHelper.isSupportBiometric(application). When that returns false it logs a warning under "AcBiometricRepo". Otherwise it reads the last "biometrics" bind record. Later, when no record matches the ssoid, it calls CommonHelper.logConcat with the "initBiometricLoginData isExistBySsoid is false " message and the "AcLoginRecordViewModel" tag. In the family-invite branch every outcome goes through BaseHelper.reportStatistics twice. The first call carries a generic result built by StatisticsHelper.buildResultStatistics. The second carries a map with event 104001 whose result is the same value. The safe-verification branch also calls reportStatistics once, when the request entity, its messenger, operateKey and requestCode are all present.

These helpers are being renamed across the project. In the biometric login config, isSupportBiometric already becomes isBiometricSupported, and the same code path there also moves to getBiometricApi. To keep things consistent, the dispatcher moves to isBiometricSupported, CommonHelper.logInfo and BaseHelper.reportAccountLog. If the old names are dropped, this class will not compile until it follows. I still need to check whether the old names stay as aliases, but either way, one class holding on to them is the wrong outcome.

I am keeping this to a plain rename at each call site. One alternative is to add thin wrappers in this class that forward the old names. That would only hide the rename and leave two vocabularies in circulation. Another is to restructure the reporting, for example folding the paired 104001 map into a shared builder. That is a separate change, and it would make this one harder to review. The arguments and the surrounding logic stay exactly as they are. Both 104001 maps are still wrapped in Collections.unmodifiableMap, and buildVerifyStatistics still gets operateKey and requestCode.

One detail I am leaving alone on purpose is the warning text "getLastBiometricLoginSSOID isSupportBiometric false". It still names the old method. The biometric login config keeps the identical string, so changing it only here would make the two log lines diverge, and anyone searching logs relies on them matching. A wording cleanup can be done for both places together.

Before settling this, I need to confirm a few things in the helpers. isBiometricSupported should have the same semantics as the old check; the negation here depends on true meaning supported. logInfo should take the same three arguments in the same order, message then value then tag. reportAccountLog should accept a Map<String, String> and send it to the same sink. If any of these differ, the rename silently changes behaviour. Other callers of the old names probably exist in the files I am not touching in this class and need the same treatment.

Tests should pin down behaviour, not names. For the family-invite flow, a success response should produce exactly two account-log reports. One is the generic success, and the other is the map with method_id "send_done_statistics", log_tag "104", event_id "104001", result "success" and className "AcFamilyInviteMemberFragment". A failing response should produce the generic fail with "errorCode <code> msg <message>" and the "fail_statistics" map. The verification branch should report only when messenger, operateKey and requestCode are all present, and stay silent when any is missing. For the biometric branch, an unsupported device should produce the warning and skip the bind-record lookup.